The fragment that lists files on a networked device is hard to read and maintain. Its fields, parameters and locals have meaningless names like a numbered listener, `sc`, `tCopy`, `url1` and `path1`. It casts list elements even where the element type is already known. It compares the SDK version against a bare number. Two methods are named for something they don't do: the one that opens a video over HTTP is called "share", and the archive handler reads like an extract action. I want the code to explain itself and match the sibling browser fragments, with every behaviour kept exactly as it is.

Right now the class keeps the activity callback in a field called `listener3`. `onListItemClick` routes folders, images, audio, HTTP-playable video, zip and lock files by `item.id` and `item.type`. The copy and move paths gather the entries at the checked positions into a list named `tCopy` and pass it to the listener with codes 1 and 2. `showImages`, `playMusic` and `shareLink` each build URLs from `this.displayName`. Much of this is spent casting `items.get(...)` and `AppConstants.deviceList` entries back to `StorageClass`. Names like `sc`, `ii`, `cd`, `url1` and `path2` tell the reader nothing.

Two names actively mislead. `shareLink` does not share anything. It decodes the stored password, builds an authenticated URL and hands it to `FileUtil.openUrl`. `onExtractOne` just starts `ftpOps` task 1 for the clicked position, and the sibling browser fragments call their zip handler `openArchive`. I'll rename these two to `openLink` and `openArchive`. Because both are protected and carry no `@Override`, I still need to confirm that nothing in `StorageFragment` or any subclass declares or calls the old names. Otherwise a rename would quietly break a call or an override.

The casts can go only if `items` and `AppConstants.deviceList` are really typed as lists of `StorageClass`. The sibling changes drop the same casts on `items` and iterate `deviceList` as `StorageClass`, so that typing is probably already in place. I'll confirm it before relying on it. `FileBrowserFragment` still walks `deviceList` through a raw `Iterator` with a cast, which is harmless. The `toCopy` and `toMove` parameters stay raw `List` because the overridden signatures are raw, so the `(List<Integer>)` cast on them has to remain.

The SDK check compares against 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, so swapping in the constant states the intent without moving the boundary. The `>=` comparison stays as it is. In `unlockItems`, the boolean that is passed straight through to `dropboxOps.startTask` is called `isAsync`. That name seems wrong for what the flag does; it probably controls whether the file opens after unlocking. I'll name it for that, but only after reading what `startTask` does with it. A parameter rename in an override cannot change behaviour either way.

This is meant to be a pure rename and cleanup, so every expression has to compute what it does today. A few spots need care:
- In `showImages`, I'm folding the temporary `File` into the `cachePath` assignment; it must still derive from `image.url`.
- The start index must still come from matching `description` against the selected item.
- In `playMusic`, the playlist name must still drop the trailing character of `currentPath` and keep the last segment, with "/" left as is.
- The back-navigation branch compares the top of `navStack` against `moveItems`; renaming `currentPath1` to `previousPath` must not shadow the `currentPath` field.
- The result codes 1 and 2 and the `storageType` values 1, 2 and 4 stay untouched.

A test should pin down that clicking each kind of item still reaches the same handler. Video needs `canOpenHttp` to pass before it goes to the link opener, and zip goes to `ftpOps` task 1. Copy and move should deliver the selected entries in order with codes 1 and 2. The image viewer should receive the same URLs, cache paths and start index as before. The playlist name should still come out right for both "/" and a nested path with a trailing slash.